After a successful OTP login, the user type that the server returns in the verify response is dropped. Other screens that need to know the role of the logged-in user have nothing to read. It should be saved alongside the token, user id and other login details.

On a successful loginotpverify response, LoginOtpVerify stores several fields from the body into shared preferences through Myfunctions.setSharedpreference, among them userid, smsnum and payment_request. The response also carries user_type, but nothing persists it. Anything later in the app that branches on the user's role probably has to guess or call the server again. The simplest fix that follows the existing pattern is one more setSharedpreference call under the key "usertype", reading getUser_type() from the response body. I'm not adding a separate store or a new model, because every other login field already goes through this same helper. I should check that the response model actually exposes getUser_type and what it returns when the server leaves the field out. I also need to confirm which spelling of the key the readers of this preference expect.

In the test, the stubbed verify reply should include "user_type":"3". The test should assert that pref("usertype") equals "3", in addition to the existing checks on token, the sent fields and the return to LoginActivity. That pins down both the key name and the value passing straight through unchanged.